Logging across the app is inconsistent. Classes import a `Logger` from several unrelated packages (`com.util.log`, `com.log.util`, `com.common.log`), each with its own method names. Every class should log through the project's own `LogUtil` in `com.raldetix.skiassistant.util`. This gives one logging entry point that is easy to configure and keeps outside logger packages out of the code.

Right now this web view's JavaScript bridge calls `Logger.e` from `com.util.log` in the `share`, `pay` and `me` handlers. Other classes import a `Logger` from `com.log.util` or `com.common.log`. The same simple name points to different libraries, so there is no single place to switch logging off or change tags. I'll swap the import for `com.raldetix.skiassistant.util.LogUtil` and call `LogUtil.e` with the same message strings. The `me` handler logs "Js common share ", which looks like a copy slip. I'm leaving the text unchanged so this stays a pure logging swap.

The same swap has to happen in every other class that imports one of these `Logger` variants. It probably needs method mapping where names differ, such as `Logger.info` becoming `LogUtil.i`. Where a two-argument call like `Logger.e("matt", ...)` exists, `LogUtil` needs a matching overload, and that still needs a look. Nothing here changes behaviour. The check that matters is that the build compiles with no remaining references to the old logger packages.